The refreshable booking-list layout should be able to display card recharge history, but its binding only accepts the booking list view model. The binding's model variable should take the card recharge history presenter instead, so that screen can reuse the existing list and refresh layout.

Right now RefreshListBinding4 inherits a `model` field from BookingListBinding that is typed as BookingListModel. Yet its setVariable casts the incoming object to BookingListViewModel when id is 9, and executeBindings reads that field as BookingListViewModel. The recharge history screen needs the same list/refresh layout backed by CardRechargeHistoryPresenter, and any cast to a booking type would fail on that object. I am switching the field type on the abstract BookingListBinding and matching both the cast in setVariable and the local variable in executeBindings, along with the import. The alternative would be a separate binding class, but the layout is identical, so retyping the shared one is simpler.

Setting the variable still marks dirty flag 0x4, and the 0xf mask in executeBindings does not change. CardRechargeHistoryPresenter probably has to expose whatever executeBindings reads to compute hideEmptyView and visibility, and that still needs a check. The same check applies to any other caller that passes a booking view model into this binding. A test should bind a presenter through id 9, confirm that no ClassCastException occurs, and confirm the empty view toggles correctly.